The flash deals "view more" callback in the recommendations flash deals adapter delegate only accepts non-null tracking data. Flash deals items can be bound without tracking information, and the callback should still fire in that case rather than force a value. This keeps the adapter consistent with the view holder, which already tolerates missing data.

Right now `RecommendationsFlashDealsAdapterDelegate` declares `onFlashDealsVieMoreListener` as taking a `String` and a non-null `TrackingData`. The nearby flash deals code in `RecommendationsVH` is being loosened so that `bindFlashDealsData` accepts a nullable `RecommendationsViewType`. It follows that tracking data for a flash deals item may also be absent when the "view more" action is tapped. With the current non-null type, any caller that only has a nullable value cannot pass it through without an assertion or a made-up default. I'd rather the callback receive null honestly than crash or report fabricated tracking.

So I'm widening the second parameter to `TrackingData?`. I'm not substituting an empty `TrackingData` at the call site, because that would hide the missing case from listeners. Whoever supplies this lambda, and wherever the view holder invokes it, probably needs a look so that nullable tracking data is passed straight through and listeners handle null. A test should invoke "view more" on a flash deals item with no tracking data and check that the listener is called with the string and null.